On the order screen, the tab indicator moves wrongly when swiping back toward an earlier tab. It drifts out of line with the tabs, most clearly when returning to the first tab. It should follow the swipe smoothly in both directions and land exactly under each tab.

The indicator's translationX is base plus delta times offset. Here base is the distance from tab 0's centre to the current position's centre, and offset is the scroll fraction from position toward position + 1. For positions below the settled page, the current code uses the gap to the previous tab as delta, and at position 0 it uses tab 0's own centre. But the offset always moves toward the next page, even when the user swipes backward. So the interpolation uses the wrong span. On a backward swipe the indicator moves by the wrong amount, and at position 0 by an unrelated absolute value, so it jumps or lags.

The fix is to use the gap to the next tab in the below-settled branch too. Position + 1 always exists there, because the settled page sits above position. I am leaving the existing branch's last-position guard as it is. A test should scroll back from page 1 to 0 and from a middle page downward. It should check that the translation equals the linear interpolation between adjacent tab centres at several offsets, and that it matches base exactly at offset 0.